When the photo-capture screen writes two log messages one right after the other, each should be saved as its own type-36 transaction with its own transaction id. Nothing checks this today. If two entries end up sharing an id, the back office may merge them or drop one, and part of the driver's audit trail would be lost without anyone noticing. I want an automated test that sends two log messages back to back through the capture-image screen's logic and confirms they get different transaction ids.

The capture-image test class covers the proof-of-delivery photo flow from the delivery note's Options: the camera result, location and upload. It has no coverage of the log entries the capture-image view model writes as type-36 `HHTransaction` rows. Consecutive calls to `manageAddLog36CI` are the risky case. Depending on how the id is produced, perhaps from a clock value or a "last id plus one" read that has not yet seen the previous insert, two quick calls could get the same `TranId`. I have not confirmed that the current code does this, so it still needs a look. This test is what will settle it and keep it settled.

I will test at the view-model level and not drive the UI. I build `CaptureImageViewModel` through `CaptureImageViewModelFactory` with the application context, which I expect is how the activity gets it. Then I call `manageAddLog36CI` twice in a row with two different messages. This calls the logging path directly and avoids the camera, popup menu and location setup that the existing test needs. I will not assert any particular id value, because the numbering scheme is not something the test should lock in. The only claim that matters is that the two ids differ.

The test has two edge cases. First, the database may already hold type-36 rows from fixtures or earlier steps. So I record the count for `TRAN_TYPE = 36` before the calls and wait for it to reach that count plus two, instead of expecting exactly two rows. Second, the writes probably happen off the main thread. So I use the existing `waitFor` helper and do not read straight after the calls. After that I fetch the two newest type-36 rows ordered by `ID DESC` with a limit of 2. Those should be the two inserts I just made, and I assert with `assertNotEquals` that their `getTranId()` values differ.

The only other work is imports: `assertNotEquals`, `HHTransaction`, the view model and its factory, and `java.util.List`. The existing photo test stays as it is.